Tapping a category row on the search screen opens the used-equipment result list titled with the category's name, but the list does not show that category's listings. The category is dropped: the category entry point currently treats the category name as though it were a search keyword. The list should be filtered to the chosen category and, where one is given, its child, and titled with the category name. Such a category result should behave like a keyword search in one respect: its pages should not overwrite the home tab's cached first page.

Today the category intents in NewCarListBySearchActivity just forward the name to the keyword-based buildIntent. The category id never reaches the arguments that EqListFragment reads. EqListFragment puts only the keyword into the request conditions. It decides whether to load and save the cached first page in the EQUIPMENT_RECORD_LIST_ENTITY table by checking whether keyword() is empty. Once the activity passes the category as its own arguments, keyed by the names the list request itself uses ("categoryId", "secondCategoryId"), the fragment can copy them straight into conditions. The title then travels as a separate extra and is not disguised as a keyword.

In the fragment I loop over FilterParamBuilder.CATEGORY_KEYS and put each non-empty id into conditions. I skip "0", because the drawer uses "0" to mean 全部品类, and that should mean no filter, not a filter on id 0. The single-id buildIntentByCategory passes null for the child, so the null and empty checks matter too.

The cache check needs the same widening. Otherwise a category result would show the home tab's cached first page and then write its own first page back into the table, which would corrupt the home tab's cache. I fold both conditions into a searched() helper. The helper treats the fragment as searched when there is a keyword, or when the arguments contain the first category key at all. It checks that the key is present rather than that it holds a value, because setCategory always writes the key.

A test should pin down three things. A category-opened list sends categoryId and, when given, secondCategoryId, and omits either one when it is null or "0". It neither loads nor saves the cached page. A plain home-tab list still does both.